In a closed-room bidding sequence the robot goes wrong on its third call. The sequence is: the robot opens, its partner bids 1S, the robot rebids 1NT, an opponent bids a new suit at two, and partner passes. The robot reads partner's pass as a new suit. It should treat the pass as a pass and make a normal rebid.

In BiddingRobot, the preference branch after this hand's 1NT rebid checks that bid10 is a pass and bid8 is this hand's opening at one (0–2). It also checks that bid6 is partner's first suit (1–3), bid4 is 4 and bid2 < bid6 + 5. But bid2 is only bounded from above. A pass (-1) or a double (-2) satisfies bid2 < bid6 + 5, and it is never equal to bid8 + 5. So after partner passes the opponent's two-level bid, the branch still runs. It computes suitAgreed = bid2 % 5, which is negative in Java, and then uses it to index numOfEachSuit, estimatedLengths and add_p_suit. I'll add bid2 >= 5 so only a real two-level suit from partner counts. I'll also reword the comment to say so. Passes and doubles then fall through to the later rules.

The test uses seed 720 with isOpenRoom false. Seat 1 is scripted: 1S on turn 2, pass otherwise. It pins the calls for turns 0–7 (0, -1, 3, -2, 4, 7, -1, -1). It then lets seat 3 make its call on turn 8, which is exactly the failing case, and checks that this completes without an error.